The UI tests each carry their own copies of the same helpers: tapping a dashboard tile, simulating a keyboard scanner, laying out lists. The breakage tests open a tile by building and binding a view holder through the dashboard's menu adapter, instead of tapping the tile's text the way a user would. I want these tests to share one way to tap and scan, so they stay consistent and cheaper to maintain.

In the breakage tests, `open` logs in and waits for the status list and product sizes to land in shared preferences. It then reaches into `rv_menu`, casts its adapter to `CustomAdapter`, creates and binds a holder at the index whose `name` matches the tile, and clicks `cardView`. The comment explains why: the tile may sit below the screen's edge. That ties the test to the adapter's internals and to the layout of its holder. The file also keeps its own `scan`, which sets the EditText's text and idles the main looper for 1300 ms, the same as the one in the sales tests.

The base test class is getting a `click` that walks up from the matching TextView to the nearest view with click listeners. It also gets an Activity `scan` with the same 1300 ms pause. So here I can assert `click(dashboard.window.decorView, tile)` and drop the local `scan` and the `CustomAdapter` import. One thing I still need to check is whether the off-screen concern holds. If the RecyclerView never binds that tile, `click` returns false and the assertion fails loudly instead of silently clicking nothing. The breakage tests for each tile should still reach the expected activity through `next`, and scanning should behave the same as before, since the pause is unchanged.